Once a translation has been synced, the server gives it its own id, which differs from its local id. If the user then changes the cat for that translation, the existing history entry must be updated in place. It must not gain a second entry, and no other entry may be touched. The history tests do not cover this case today, so a mix-up between the server id and the local id could go unnoticed. I want an end-to-end test that proves the cat change lands on the translation's own stored row.

The history tests drive the real app through `AppDriver`. They accept the policy flag, create a Firebase user, start on `navigation_talk`, trigger a recognition with `recognise`, and check what the history rows show. A translation carries two identities: a string `id`, which after sync is the server's id, and a `localId` that keys the stored row. `TranslationsRepository.changeCatForTranslation` takes the model, so the likely danger is that it looks up or writes the row by `id`. For a synced translation that would probably miss the local row, which could either add a duplicate or leave the cat unchanged. I still need to check whether the repository gets this right today. If the new test fails, the fix goes there, but this test is what pins the behaviour down.

I am writing the test against the database rather than the UI, because the real question is which row is written. After `recognise("mating")` I read the single row through the `TranslationDao` binding and turn it into a model with `TranslationMapper.convertEntityToModel`, so the repository receives exactly what the app would pass it. Before going on, I `check` that `synced.id != synced.localId.toString()`. Without that guard, an unsynced translation would make the test pass trivially, since both ids would match. I then create a cat "Max" through `CatsRepository` and call `changeCatForTranslation` with a `Phrase` tied to that cat, plus labels and scores. I use `runBlocking`, as the other tests do.

The assertion compares the full list of `id to catId` pairs from `dao.getAll()` with a single pair, `localId to max.id`. That one comparison catches three failures: an extra row, an update to the wrong row, and a cat that never changed. I use `assertEquals` instead of `check` so a failure prints the actual rows. The new test needs imports for `Phrase`, `TranslationMapper`, `TranslationDao` and `assertEquals`.